The upgrade screen's inner handler class carries the misspelled name NortifyHandler, and it is one of several misspellings across the app's Java code. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

In UpgradeActivity the inner class NortifyHandler extends Handler and takes a Looper in its constructor. The activity keeps an instance in the private field handler, built in onCreate-style setup with getMainLooper(). The name is only a typo for "Notify". It is part of a wider spelling cleanup that also fixes setAcvitity, setActiviey, CHANGEL and NANOSECONDSPERMINISECOND elsewhere. I am renaming the class to NotifyHandler. That means the class declaration, its constructor, the field type and the instantiation all change together. The @SuppressLint("HandlerLeak") annotation and the handler body stay as they are.

The class is package-visible, not private. Other classes in the same package could therefore refer to it, so before committing I need to search the project for "NortifyHandler". The field name handler does not change, so any code that posts messages through it is unaffected. There is no new behavior to test. The check is that the project compiles and the upgrade flow still updates progress on the main looper.